The custom-scalar adapter for the ID type is called `idAdapters`. That name starts with a lowercase letter, so it reads like a local value and not like the object it is. Kotlin code usually gives objects a capitalized name matching their type, so this one should be `IDAdapters`. Every response adapter that reads or writes an ID should refer to the adapter by that name, which keeps usage consistent and easy to find.

In this OfflineTicket response adapter, `fromJson` decodes the `id` field through `idAdapters.fromJson` into the `ID` model type. `toJson` writes it back through `idAdapters.toJson`, while `checksum` and `downloadUrl` use the built-in String adapters. The adapter's declaration in `com.dallaza.android.data.adapters` is being renamed to `IDAdapters`. Nothing else can change, so every importer breaks until it switches to the new name. I could keep a lowercase alias for the old name to avoid touching callers. That would leave two names for one adapter, and the point here is to have a single, properly capitalized name, so I update each reference directly.

In this file that means changing the import, both calls, and the comment near the `when` branch that mentions the adapter by name. Leaving the old name in the comment would mislead readers. The conversion itself stays the same: the same index, the same `customScalarAdapters`, and the same field order. The same edit applies to the other adapters that import the old name, including GetUserIdQuery, CreateEventMutation, GetEventTicketingStructureQuery, RemoveSavedPaymentMethodMutation, LeaveRaffleMutation and GetArtistInfoQuery. One of them also places its import somewhere else in the import block. A grep for leftover `idAdapters` references is still needed. The build is the main check, and a round-trip test that serializes and parses an OfflineTicket should show the `id` value is unchanged.